In the kana grid, a class header's "all selected" check ignores the last row of its class. The header shows fully checked even when that row is deselected. It should show the full check only when every row of the class, including the last, is selected.

In KanaGridFragment's observer on the kana row list, the header loops from KanaRow.getMinLineForClass(mClass) while i stays below KanaRow.getMaxLineForClass(mClass). It treats that range as half-open, and the comment says so. The max value is probably the index of the class's last row, not one past it, so that row is never checked. Deselecting only the last row still leaves isAllSelected true. The same half-open reading makes a class whose min equals max an empty range, which counts as all selected.

The fix is to make the range inclusive by changing the comparison to less-than-or-equal, and to rewrite the comment to say both ends are included. I am not changing getMaxLineForClass. Other callers probably rely on its current meaning, so I still need to confirm that max is a valid index into kanaRowList for each class. If it is, the inclusive loop stays in bounds. A test should deselect only the last row of a class and expect the header to show as not fully checked. It should also select every row of the class and expect the full check.